The shared screen base class is named `GameScreen2`. The name says nothing about its role and is easy to confuse with `GameScreen`. Rename it to `BaseScreen` so it reads as the common parent of the menu and game screens. Every reference across the game code and tests should follow, and behaviour must stay the same.

Enemy.update moves the enemy by speedX and speedY. When x leaves the range 0 to screenWidth minus width, it reverses speedX and clamps x back into that range. It does the same for y against screenHeight minus height. Both bounds come from static fields on `GameScreen2`. Once the class becomes `BaseScreen`, these four references stop compiling. So Enemy's only change is to read the same statics from the new class name, and the bounce and clamp logic stays exactly as it is.

The rename has to cover every user. MenuScreen's extends clause changes, along with its setClipRect call, and so do AnimatedBackground's fillRect and the tests that read texts, vibrationOn, highScoreNames, settingsKey and loadSettings. The remaining files, probably GameScreen itself and the class file, still need a check. I'm renaming rather than keeping a `GameScreen2` alias, because an alias would leave the confusing name in place. The existing assertions that enemy.x and enemy.y stay within the screen bounds already cover this, now via `BaseScreen`.